Many screen test classes each carry their own private copy of the same `shows(View, String)` helper, which searches a view tree for a TextView with exact text. I want one shared version so the copies cannot drift apart and new screen tests can reuse it.

Right now LiveClassesScreensTest has a private static `shows` that returns true if the view is a TextView whose text `contentEquals` the string. Otherwise it recurses into every child of a ViewGroup. PlayersScreensTest, CmsTestScreensTest, LeaderboardScreensTest, GoLiveScreensTest, RecordingsScreensTest, DashboardScreensTest, TestScreensTest and HomeworkScreensTest carry the same body. Dashboard's copy is written with fully qualified `android.view.ViewGroup`. Since testsupport.Screens already gathers helpers like `idle`, `open`, `click`, `laidOut` and `waitFor`, `shows` belongs there as a public static method. Each test class then static-imports it instead of keeping a copy.

In this class I drop the private method, add the static import, and remove the `ViewGroup` import, which nothing else here probably uses. `View` and `TextView` stay because other code still needs them. The shared version must keep the exact matching rule: exact `contentEquals`, with no substring or case folding. Callers' assertions then behave as before.